The parameter of DocumentDirectory.createDocumentDirectory is about to be renamed from the generic `type` to a name that says what it holds, a DocumentDirectoryType. Once that happens, every call site that passes the argument by name stops compiling, and that includes the two download paths in DownloadManager that set up the parent, Images, Audios and DescriptionJson directories. Those call sites need to use the new argument name so the project builds again. Directory creation and the order it happens in must stay exactly the same.

In DownloadManager, two places call DocumentDirectory.instance.createDocumentDirectory four times each, one call per DocumentDirectoryType value: ParentDirectory, Images, Audios and DescriptionJson. Both places then construct a MyDownloadManager with a MyDownloadListener. Every call passes the type as a named argument, `type = ...`. In Kotlin, named arguments are tied to the declared parameter name. So once the parameter in DocumentDirectory becomes `documentDirectoryType`, each of these calls is a compile error.

I could switch the calls to positional arguments, which would survive any future rename. But the rest of the code writes the argument by name, and that makes each line say what it is passing. I'll keep the named style and just update the label. The comment above the first block says the parent directory is created before Images, Audios and DescriptionJson, so I'm keeping the call order exactly as it is in both places. Only the argument name changes. Nothing in how the directories are created changes.

Other callers of createDocumentDirectory elsewhere in the project probably use the same named form, so I need to search for `type =` on that function and update each one. The declaration in DocumentDirectory itself is being renamed separately. There's no behavior change here, so a passing build is the main check. A useful test would call both download paths and confirm that the parent directory and its three children exist afterward, with the parent created first.